The move-drag handler is out of step with the reworked math classes. It still uses the old vector methods for resetting and copying positions and the old single-letter coordinate fields, and it imports the log writer from a bare construction package instead of app.construction. The handler should use the same naming as the rest of the code so that it builds, while dragging, smooth-drag behaviour and the move log output stay as they are.

Today MoveDragHandler resets startPos to the origin on every press with setCoordinates(0.0, 0.0, 0.0). When smoothDrag is off it copies the mouse vector into startPos with copyFrom. After writing "move" and the element name, it logs the mouse as six doubles read from the fields a through f. The shared math types now use assign for both setting from numbers and copying from another vector. The components of a homogeneous point are now named by complex part: xr, xi, yr, yi, zr, zi. PointerEventContext, AbstractArrow and LocusGraphic are moving to assign in the same way, and PoincareMapping is moving to read xr, yr and zr. The LogWriter import points at construction rather than app.construction, where the other construction classes here come from. It probably would not resolve.

I keep the handler's logic exactly as it is and only rename the calls, and I change the import to app.construction.LogWriter. The one thing to get right is the field mapping. The old a..f run in the same order as real and imaginary parts of x, y and z, so the log stays six numbers in that order and existing logs keep reading the same way. A test should pin that a press leaves startPos at (0, 0, 0), that with smoothDrag off startPos equals the mouse after a press or drag, and that the move log writes "move", the element name, then the six components in xr, xi, yr, yi, zr, zi order.